The custom-field tests for issues and risks only check that a text value typed on the issue or risk detail screen gets saved. There is no check that a "files and media" custom field works on those screens. On a task, a user can tap the field's add tile, pick a file, and see it uploaded, stored on the item and listed. Issues and risks need coverage that the same flow works there: the chooser opens, the picked file is stored on that issue or risk, and it appears on the detail screen. Without it, an upload regression on these two screens would go unnoticed.

The test class currently covers one thing for issues and risks: filling a text custom field. The `typeText` helper waits for the field's label to appear. It taps "Others" when the field is not visible yet and that section exists. Then it finds the `EditTextInput` next to the label and types into it. The test then polls `CustomFieldPickedValuesTest.value` until the stored value shows up on the issue or risk. Nothing exercises a `filesAndMedia` field on either detail screen, and that is the gap I want to close.

The "wait for the label, open Others if needed" part of `typeText` is exactly what a files field needs too, so I'll pull it out into a `showField` helper. `typeText` will call it first and keep its existing behaviour. Duplicating the wait loop would be the easier move, but two copies of the "Others" logic would drift apart.

For the upload, I want to drive the real UI path rather than call the upload code directly. I'll find the field's row with `CustomFieldScreens.row` and click its `RelativeLayoutAdd` tile. Then I'll assert through the Robolectric shadow that the next activity started for result is an `ACTION_GET_CONTENT` intent. Robolectric won't return a picked file on its own, so I'll create the result myself:
- write a small file into the app cache directory,
- turn it into a content URI with `FileProvider` using the `com.norrodor.android.provider` authority,
- register an input stream for that URI on the shadow content resolver, so the detail screen can read the bytes,
- call `onActivityResult` on the detail fragment with that URI.

The request code I'll pass is 7555. I still need to confirm that the detail fragments check for exactly that value, because the test only proves something if it matches what the screens expect. The storage permissions are granted up front so the fragment doesn't stop at a permission prompt.

The test should pin down three observable results:
- the chooser is launched,
- the item's stored value for the field becomes an array whose first entry has a `fileName`,
- the detail screen then lists that file name.

I'll check that `fileName` ends with the original name instead of equalling it. The upload path probably adds a prefix such as a timestamp or an id, and I don't want the test to depend on that. Putting the stored name in the assertion message will make a failure easy to read. Waiting for the listed text uses the stored name, not the local one, for the same reason.

The scenario reuses the existing fixtures: the "Business" plan, `putField` with type `filesAndMedia` scoped to "issue" and to "risk", and `putItem`. I'll open the issue and upload `log.txt` into "Evidence". Then I'll pop the back stack, idle, open the risk and upload `pumps.txt` into "Contingency plan". The two file names differ so a leftover listing from the first screen can't satisfy the second wait. Popping the back stack means `TaskScreens.await` for `Details_Risks` finds a fresh fragment rather than the issue detail. Since `value` is looked up by kind and id, each check is tied to its own item.

No production code should need to change for this. It is a test-only addition plus the small helper refactor and the imports it needs.